After I edit a scene, rename it and save, the app goes back to the scene list. If I then open a different scene, its edit page can show the wrong contents: the first scene's actions are still there or mixed in. Every scene I open should show only its own name and its own actions, however many scenes I opened before. Without that, users can save actions into the wrong scene without noticing.

Today the edit test seeds one scene, opens it from the list, renames it and saves. It then checks that the backend still holds a single scene with the same id. That never opens a second scene in the same session, so leftover state cannot show. My guess is that the create-scene page's action list sits in a holder that outlives one opening, perhaps activity-scoped or shared. It then keeps the previous scene's actions when the next one loads. I still need to confirm that.

The fix I want is to tie the editing state to one opening of the create-scene page, and to load it fresh from the scene being opened. Clearing it only after a save would not be enough: backing out without saving would still leak actions into the next scene. Scoping the state this way probably affects the device service page, which adds actions into that state. So the device service test has to open the create-scene page under it, not the scenes list, so that the state it writes into exists.

The test should seed two scenes, "回家" with sw-1 and "离家" with cu-1, and expect two rows. Rename the first to "到家" and save. Wait until a scene named "到家" exists and the scenes list is showing again. Since two scenes now exist, check its id by name, not with a single-scene assumption. Then open "离家" from the same list and wait until cu-1 appears. Assert the name field reads "离家" and the actions are exactly cu-1. An exact list catches both a stale sw-1 action and duplicates.